If the device list screen or the scan dialog is opened while Bluetooth is off, and the user then turns Bluetooth on, the end-of-discovery broadcast does not leave either screen ready to use. The screen should stop scanning, show the Scan button, and scan for nearby devices when that button is tapped, just as it does when Bluetooth was on from the start.

Both DeviceDiscoveryListFragment and DeviceDiscoveryDialogFragment handle the discovery-finished broadcast the same way. If the adapter is enabled, they stop scanning, set the cancel button's text to the "beit_scan" string, and then check whether the device collection is empty so they can show the "no devices" message. That collection (foundDevices in the list, devices in the dialog) is only created inside scan(). When the screen opens with Bluetooth off, scan() has never run, so the size() call probably throws a NullPointerException before the empty view is set up. I could create the collections eagerly in the constructor or in onCreate. A null check at the point of use is a smaller change, though, and it keeps scan() as the one place that builds the list. A null collection means nothing has been found, so it should take the empty-view branch. I'll leave a comment there saying why the value can be null.

The test disables the adapter and opens both the fragment and the dialog (the dialog through the right menu item). It then enables the adapter, sends ACTION_DISCOVERY_FINISHED, and checks that each screen's button reads "Scan". It clicks each button, advertises one device, and asserts that each list shows exactly one entry. That proves the screens recovered and that scanning actually works afterwards.